The group list loads everything in one go and cannot be pulled to refresh or paged further down. Users with many groups need pull-to-refresh and load-more, with a standard visible header and footer. A failed load-more should be retried from the same page, not skipped.

Right now BaseApplication.onCreate configures RxHttpUtils-style networking, the Rong server info and IMManager. Nothing sets up SmartRefreshLayout. I'm wrapping the group list in a SmartRefreshLayout, and without a default header and footer the pull and load-more gestures would have no visible indicator. Setting them per layout in XML or in each activity would repeat the same setup on every list screen. Registering default creators once in the Application, with a ClassicsHeader and ClassicsFooter, covers every list screen in one place.

The paging itself lives elsewhere. The list activity probably needs a page counter that only advances after a successful response, so a load-more that fails offline comes back to the same page. The test should set up 11 groups, expect 10 rows first, and check that the server_error toast appears on an offline load-more. It then waits for the layout state to return to None, and a second load-more should reach 11 rows.